The employer job-ad form test clicks the form's buttons whether or not they are on screen. A hidden button still responds to a programmatic click, so the test can pass while a real person could never finish the form, for example if a step never appears. The test also skips the facility and salary confirmations and goes straight to working hours. I want the form filled the way a person fills it: press only what is visible, confirm every step in order, and check that the preview is shown before sending.

In the job-ad form test, `fillDataEntry` and the posting test call `performClick` directly on views found in the form: `btnOkTitle`, `btnSelectCity`, `btnOkWorkPlace`, `btnJobCategory`, `btnOkCooperation`, `btnOkHoursWork`, `addHourWork`, `btnOkDescription`, `radioPhone`, `btnNextStep`, `btnAddItemCall` and `btnSendAdvertising`. `performClick` fires the listener even when the view or one of its parents is gone or invisible. Because of that, apart from the `step8` checks, the test never shows that the step-by-step reveal works. The clearest case is after the military-service row, where the test goes straight to `btnOkHoursWork` and never presses `btnOkFacility` or `btnOkSalary`. A person probably cannot reach the hours step without confirming those two first, so the test takes a path no user can take.

My fix is a small private helper, `press(form, id)`. It asserts that the view `isShown` and only then clicks it. `isShown` checks the whole ancestor chain, so a button inside a collapsed step fails, not just one hidden itself. The failure message uses `getResourceEntryName`, so a broken flow reports which button was missing instead of a bare assertion error. A per-call visibility assertion would be noisier and easy to forget on the next button. Another option is to drive the form through a UI framework that refuses hidden clicks, but that would mean rewriting a Robolectric test that otherwise works well. The helper keeps the test readable.

Once every form button goes through `press`, the skipped steps have to be answered. I add `press` calls for `btnOkFacility` and `btnOkSalary` before the first `btnOkHoursWork`. The existing expectation stays: pressing hours with no entries toasts "حداقل یک ساعات کاری را وارد کنید". In the posting test I also assert that `title_` is shown after the final `btnNextStep`, before reading its text. Otherwise the title check could pass against a preview the user never sees. The send button then goes through `press` too.

The city step changes too. The test now picks "منطقه ۱" rather than "کل شهر" after opening Tehran's regions. I'm not fully sure the "کل شهر" row behaves as a real selection, or leaves the workplace confirm reachable, under a visibility-aware flow. Choosing a concrete district is the more ordinary user choice and makes `btnOkWorkPlace` meaningful. I still need to look at what the city sheet returns in each case and whether anything later in the test depends on the region.

Buttons inside bottom sheets and dialogs stay as direct clicks: the city sheet's `btnOk`, the hour-work sheet's `btnOk`, and `btnAdd` in `DialogAddItemCall`. `press` looks ids up in the form activity, and those views live in the fragment's own view hierarchy. The `shown<…>` helper already requires those sheets to be present. Row selection through `clickRow` stays as it is. The existing `step8` visibility assertions around the category step remain and agree with the new approach.

What the test should pin down afterwards: each stage-one button is visible when pressed, in order. Facility and salary must be confirmed before hours. Both validation toasts still fire. The preview title is visible and reads "استخدام حسابدار" before sending. If the form ever stops revealing a step, the failure names the exact button.